In the account transaction list, a recycled row whose transaction has no amount still shows the amount from the row it last displayed. Tapping a row whose item type is missing also reaches the click callback. Rows without an amount should show no amount, and taps with no type should be ignored.

When binding a main row, the adapter sets `amountInfo` only when `mListModel.getAmount()` is non-null. With a null amount it leaves the text view alone, so a recycled holder keeps whatever amount it had before. The comment above this block states that behaviour. The fix follows the pattern the code already uses for the icon background, which is cleared before the icon is chosen. I add an else branch that sets the text to an empty string and reword the comment to match. Hiding the view instead would mean restoring visibility on every later bind.

In the click listener, `onViewItemClick` passes the `Integer type` to `onTransactionListItemClick`. If that callback takes a primitive int, a null type would probably fail on unboxing. I also require a non-null type before forwarding, so such clicks are dropped quietly. The -1 flag does not change.

A test should bind a holder with an amount, rebind it with a null amount, and expect empty text. It should also check that a null type produces no callback.